When the sub-device search screen fills up with tiles, placing a new device can loop forever: it keeps drawing random positions until it finds a free one, and if none exists the app hangs. It should give up after a bounded number of tries and show that device without a position.

Right now buildAvailableRect calls buildRect, then redraws in a while loop for as long as the result is non-null and intersect says it overlaps a placed tile. buildRect only ever returns null once MAX_SHOW_DEVICE entries exist. So below that count, if the free space is too fragmented for a tile to fit anywhere, the loop never ends and blocks whatever thread runs it. A smarter search such as scanning a grid or shrinking tiles would change the layout behaviour. A simple cap on attempts keeps the random placement as it is and reuses the existing null result, which already means "shown without a position".

I'll add a MAX_RECT_ATTEMPTS constant of 100 next to MAX_SHOW_DEVICE and count draws starting at 1 for the first buildRect. When an overlapping rect is reached and the count is already at the limit, the method returns null. A null from buildRect still ends the loop the way it does now. Callers probably handle null already, but that needs a check. A test should stub intersect to always return true and assert that buildAvailableRect returns null after exactly 100 buildRect calls. Another test should check that a rect which fits on a later try is still returned.